Ventures leak between users on the same device. The ventures screen keeps every venture in one process-wide store keyed only by venture type. If a second person signs in without the app restarting, they see the first user's venture days on their grid. When they leave the screen, those days are saved into their own user document. Each user should see and save only their own ventures, even when several users share one process. The venture tests should show this: a second user who opens the screen after Anna has logged days sees a fresh grid, and nothing is written for him.

Right now VentureActivity holds a static activeVentures map keyed by VentureType. Every fragment shares it, so each type holds at most one venture. On create it reads savedUserId from the intent and calls loadCurrentVentures, which merges into that static map. The map can still hold entries from an earlier visit. onBackPressed calls saveCurrentVentures. Nothing in that map records whose ventures they are. After Anna logs days and leaves, a new user in the same process inherits her map, and leaving saves her days onto his document. The static map exists so unsaved day changes survive between visits, so dropping it would break that.

I'm keeping a static map but keying it by user: usersVentures, from savedUserId to that user's Map<VentureType, Venture>. In onCreate I create the inner map if it is missing, then point an instance field activeVentures at it. The fragments keep one shared per-type map, and each user keeps their own carry-over. I need to check that the fragments and the load and save code read activeVentures through the activity instance rather than statically, since the field stops being static. The class comment and the two inline comments about "the static map" need rewording too. One open question: is savedUserId ever null when the screen is opened? A HashMap does accept a null key, but that user's ventures would then pool with anyone else's missing id.

In the test, setUp and the "app starts again" step must clear usersVentures now. I'm adding overloads of openVentures and stored that take an email, with the old forms passing EMAIL. The test then signs Ben up after Anna's days are done and opens his ventures. Cell 30 of his grid should read "27", which is presumably the untouched day label. After back, his stored Fasting venture should have an empty getDoneDays. That covers both what he sees and what he saves.